The dark oak lockable door has no generated blockstate or block models, so it has no proper look in game. A data run should write its blockstate and its bottom and top models into the assets output, with cutout rendering. A test should prove the files are produced.

Right now `Host.load` is always called with null from the example entry point, so no data output is ever written. Nothing checks that the door's assets exist. I want a `GatherDataEvent` subscriber that registers a block state provider for client data, so the door gets a blockstate and models. I'm choosing the generator over hand-written JSON so the bottom and top halves stay consistent with the block's properties. `Host.load` then takes an output path. In the example, two arguments mean a data run that prints where it wrote and returns before the creative-tab printout. The provider class itself still needs a look to make sure it sets the cutout render type.

The test runs `Host.load` into a JUnit `@TempDir`. For both "bottom" and "top" it checks that `blockstates/dark_oak_lockable_door.json` refers to `fensatix_doorlock:block/dark_oak_lockable_door_<half>`. It also checks that each half's model file contains that same name and `"cutout"`. The model text goes into the failure message so a mismatch is easy to read.